The generated XmlBeans factory classes, TmsIdDocument among them, name their InputStream parameters `file` in both `parse` overloads. That misleads anyone reading the code or the generated docs, since any stream is accepted, not just a file. Give these parameters an accurate name so the API reads clearly.

Right now `TmsIdDocument.Factory.parse(InputStream file)` and its `XmlOptions` overload pass `file` straight to `XmlBeans.getContextTypeLoader().parse` along with `TmsIdDocument.type`. The name `file` suggests a file-backed source, but the parameter type is a plain `InputStream`. The URL overload nearby already uses the short name `u`. I'll rename the stream parameter to `is` in both overloads to follow that short, type-based style. I'll leave the call bodies alone apart from the identifier.

Parameter names aren't part of the Java binary or source interface, so callers don't need to change. The risk is missing a reference in a method body, which would be a compile error. The same naming appears in the sibling generated types, such as TitleDocument, TitleIdDocument, TimezoneDocument, TimestampDocument and ReceiverDocument, so I'll apply the rename across them. Where a doc comment explains the mismatched name, I'll reword it. ReceiverDocument's URL overloads also use `file` and get `u`. No behavioural test is needed; a successful compile is the check that matters.